When I send an episode to another device with the link/remote option in the video player, then switch to a different episode and send again, the remote address should hand out the episode I picked last, not an earlier one. Closing the player should also shut the remote down and free its port (8888), so nothing keeps answering after I leave and the next player can start its own. Today the two cases seem to go wrong. This needs a regression test so the behaviour stays fixed.

CastServer opens a ServerSocket on the given port and starts a thread that accepts clients in a loop until the socket is closed, answering each one. Its stop path closes the ServerSocket but does not wait for the accepting thread, which was only a local variable in start(). So when stop() returns, that thread may still be inside accept(), and the port may not yet be free. Code that stops one server and at once starts another on 8888 can then fail to bind. The second episode would probably not be served, and a check right after closing the player could still reach the old listener.

I am keeping the thread as a field and, after closing the socket, joining it for up to 1000 ms. That way stop() returns once the accept loop has exited, or after 1000 ms at most, and then the port can be rebound. InterruptedException is caught together with IOException. I prefer a bounded join to an unbounded one so a stuck thread cannot hang teardown. On the activity side, VideoPlayerActivity probably has to stop any running server before starting one for a new episode, and stop it in onDestroy. I still need to check how shareUrl and the dialog's tv_link click wire this up.

The test in VideoPlayerActivityTest should pin down the whole user flow. It gives DatabaseHelper.database an in-memory SQLiteDatabase, sets up the activity, and shares E2 and then E3 through the tv_link button. It then opens a connection to 127.0.0.1:8888 with redirects disabled and expects the Location header to be the E3 URL. After controller.destroy(), a new Socket to that port must throw ConnectException. An @After step closes the database and clears it, so the static does not leak into other tests.